The list callbacks in the discount presenters are inconsistent. Some extend ApiCallback, some ApiSubscriber, some ViewSubscriber, and each reaches its state view through a different accessor. They should share one subscriber base and one state-view API, so the loading, content, empty and error handling reads and behaves the same everywhere.

ExtensionCustomerCallback extends ApiCallback and overrides onError. It drives the state view through the unclear names c(), b() and a(). From the branches, b() probably means show content and a() means show empty, since a non-empty customer list calls b() before showExtensionCustomers and an empty list calls a(). Some sibling callbacks and observers use getLoadingView() or getStatusView() instead, with a mix of hide(), showEmpty() and showLoadError(). The same concept ends up with three vocabularies.

I'm moving this class to BaseSubscriber from the subscriber package. I'm overriding onFailure instead of onError and calling getStateView().showContent() and showEmpty(), the same as the other presenters being migrated. I'm keeping the logic as is. A non-empty list shows content and then the customers, and an empty list shows the empty state without touching the list. Errors still go to showError with the state view. Whether BaseSubscriber routes every error into onFailure, and whether the view interface now exposes getStateView, still needs a check. A test should pin down all three paths: content plus list, empty, and error.